Pictures and attachments are handled through an Item type whose fields have cryptic one-letter names, such as f for the file path and g for the display name. Code that builds path lists and upload requests is hard to read and easy to get wrong. Callers should refer to an item's path and name by readable names, and behaviour should stay the same.

Today getItemsPathFromItemList walks the list and adds item.f whenever TextUtils.isEmpty says it is non-empty. The result is always a fresh ArrayList, never null. A null or empty itemList gives an empty list, and a null element throws when its field is read. The field f is the item's file path, but nothing in its name says so. Item's fields are probably being renamed to path and name, so every reader has to switch or it stops compiling. I am swapping the field name in place. I am not adding a helper here or changing the filtering, because the aim is readability, not new behaviour.

The same rename reaches TaskFileUtils. There getFileName reads name in place of g, and the picture request encodes the image from getPath() in place of encodeBase64(item.b()). Other users of f, g or b() across the project still need a look. A test should pin down that a null input returns an empty list, that null and empty paths are skipped, and that order is kept.